In GalraTroNineGameChannelAPI, the role reporting callbacks spell out the full package path com.zk.chameleon.interfaces.UnionCallBack inline. This clutters the code and is out of step with the cleanup elsewhere. Use the simple type name so the role reporting code reads cleanly, with no change in behavior.

In the role event handling, the ROLE_CREATE / ENTER_LOGIN_SERVER branch calls roleManager.reportRoleLoginInfo, and the ROLE_LEVEL_UP branch calls roleManager.reportRoleLevelUp. Both pass an anonymous callback written with the fully qualified name com.zk.chameleon.interfaces.UnionCallBack<Boolean>. The setType(0) and setType(1) calls, the arguments, and the onSuccess bodies stay the same. Only the spelling of the type changes, so there is no runtime difference. The same cleanup is happening in other classes, such as the LogUtil calls in ZKChannelInterface and ItemChangeListener in BaseWebView.

The edge case is name resolution. I need to check that com.zk.chameleon.interfaces.UnionCallBack is imported in this file, or add the import. I also need to check that no other UnionCallBack is imported or on the wildcard path, because that would make the short name ambiguous or bind it to the wrong type. A successful compile is the real test here, and I don't expect any behavior test to need changing.